The movie and episode players ignore the Subtitle settings: text appears in its default colour, background and size, or in whatever style the file embeds, and subtitles are not hidden when the user has turned them off. Live TV already respects these settings. The movie player also does not request its stream the way the other players do. Episodes without embedded subtitle tracks only show "No subtitle", even though the subtitles API can find subtitles for a given season and episode of a series. Both players should follow the settings, and episodes should be able to download subtitles as movies already do.

Right now, PlayerUtils in the tools package builds the live and catch-up players and collects the text tracks of the movie and episode players, but it has nothing to do with how subtitles look. BasePlayerFragment styles live TV subtitles from SettingsStore. It turns off embedded styles, uses the stored text colour, background and size, and disables text tracks unless subtitles are enabled. MoviePlayerActivity and SeriesPlayerActivity skip all of this. The movie player also builds a bare ExoPlayer, while the series player already passes its media source factory the data source factory created from prefs.getPlayerOption().

I am going to add applySubtitleSettings(Player, PlayerView, SettingsStore) to PlayerUtils so that both activities can call it right after building their player. It takes the SubtitleView, sets setApplyEmbeddedStyles(false), and builds a CaptionStyleCompat with a transparent window, no edge, and the stored foreground and background colours parsed with Color.parseColor. It sets a fixed text size in points from getSubtitleSize(). It also disables TRACK_TYPE_TEXT whenever isSubtitleEnabled() is false. I could copy BasePlayerFragment's code into each activity, but that gives three copies that will drift apart. Moving BasePlayerFragment itself onto the helper probably makes sense too, but I still need to look at it first. In the movie player I will also switch to the same DefaultMediaSourceFactory over createDataSourceFactory that the series player uses, so the stream request goes out the same way.

Downloaded subtitles are the second need. MoviePlayerActivity calls ApiClient.searchSubtitles inline. It searches by tmdbId unless that is empty or the literal "null", and otherwise by movieName. It appends a "language  release" label for each result, treats an empty result as a failure that shows the "No subtitle" toast, and opens the list as K_2 kind 3 only if the activity is not finishing. SeriesPlayerActivity stops at the toast. I will move that callback into PlayerUtils.searchSubtitles, which takes season and episode and hands the results to a Consumer. The movie player then passes nulls and opens kind 3, and the series player passes episode.getSeason() and getEpisode_num() and opens kind 5. The API interface also needs optional season_number and episode_number query parameters. Retrofit probably drops null @Query values, so the movie query should stay as it is now. For the toast text I will use MyApp.strings.getNo_subtitle().

A few edge cases need care. onResponse calls onFailure(call, null) directly, so the failure path must never touch the Throwable. labels is the caller's list and gets filled as results arrive. The series showSubtitleList then appends the "No subtitle" row to it, so the last row still turns subtitles off. Its selectedIndex already drops to that last row when subtitleIndex is negative. Now the list can come from either the embedded tracks or a download and may be shorter than before, so I will also reset to the last row when subtitleIndex is at or beyond labels.size(). The isFinishing check only guards the success path, not the toast.

The series player also needs a general showSubtitleList(K_2) that reads its labels from source.q, so that kinds 4 and 5 share one path. Whatever handles K_2 kind 5 in SubtitleListFragment has to load an episode subtitle the same way kind 3 does for movies. That handler still needs a look.

In testing, the movie test should store subtitle_color as #ffff00 and subtitle_size as 30. It should then check that the player's SubtitleView carries that foreground colour and a fixed size, with embedded styles off, and that the stream request carries the app's user agent. For series, I want a test where an episode with no embedded tracks sends tmdb_id together with season_number and episode_number and lists the returned labels above the "No subtitle" row. An empty response should still show the toast.